The all-commands screen binds its layout with the fragment itself as the lifecycle owner. LiveData observers in the layout are then tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, for example on back-stack navigation, stale bindings can keep observing and updating a destroyed view. The binding should follow the view's lifecycle instead.

In onCreateView I inflate AllCommandsFragmentLayoutBinding through DataBindingUtil and call setLifecycleOwner(this). That makes the fragment the owner of every LiveData observer created by binding expressions such as the commands from repository.getCommands(). A fragment can outlive its view, for instance when it sits on the back stack. In that case the old binding's observers stay active until the fragment itself is destroyed. They keep a reference to the dead view hierarchy and may push updates into it. Each new onCreateView adds another set of observers on top.

The fix is to pass getViewLifecycleOwner() so observers are removed when the view is destroyed. I need to check that getViewLifecycleOwner() is valid at this point in onCreateView. It should be, because the fragment creates the view lifecycle owner before calling onCreateView. The comment above the call also needs to say the owner is the view. A test should detach the fragment, reattach it, then update the commands LiveData and confirm that only the current binding reacts and the earlier one no longer observes.